Storage failures raised by the spool readers, writers and playlist download carry their location label under different argument names, so diagnostics and callers cannot read the failing stage in one consistent way. Every storage or space failure should expose that label uniformly.

Today SpoolReader wraps read(), read(buffer, offset, length) and close(). When the underlying reader throws IOException, it rethrows a ProviderFailure with Reason.STORAGE and passes "series-spool-storage" as field. The same failure is built with field in SpoolWriter and the spoolIo helper, with detail in StalkerRow.entries, and with storageStep in PlaylistSpool. The label means the same thing everywhere: the stage where storage broke. Spreading it over three names means anything that reads it has to check several properties.

I will collapse these onto one stage argument on ProviderFailure and update every call site. I won't keep the old names as aliases, because that would leave the ambiguity in place. The label strings and reasons stay exactly as they are. ProviderFailure itself and any consumers that read the old properties still need a look.

A test should make the wrapped reader throw IOException on each overridden method. It should assert a STORAGE failure whose stage is "series-spool-storage", and that non-IOException errors pass through unchanged.